When there is no hostile unit, the combat task falls back to the first usable object near the current target. That scan reads World.objects as WorldObject, but those entries are Unit instances. The fallback should treat them as units so it finds and returns a nearby usable object consistently.

In the no-hostile branch, CombatTask walks World.objects and casts each element to WorldObject. For each object it checks that amount is above 0, that state is neither 0 nor 1, and that TrigMath.distance to owner.target's preferredX/preferredY is under 200. It keeps the first match in a WorldObject local. The other code I'm touching treats these entries as Unit, with their state, team and position, so the WorldObject typing seems wrong for what the vector holds. That probably means a cast failure or a result the rest of the task can't use as a unit.

The fix is to type both the loop variable and the result holder as Unit and cast to Unit. The filter conditions and the 200 threshold stay exactly as they are. I still need to check that Unit exposes amount, state, posX and posY, and that the code after the selection works with a Unit. A test should put a qualifying Unit near the target and check that it gets selected, and check that objects with state 0 or 1, or amount 0, are skipped.